The video ad point tracker is called under several generic names that don't say which ad flow an event belongs to, and the lucky star dialogs use a mix of them. Lucky star events should be logged through one consistently named entry point, so the tracking data stays easy to audit.

Today LuckySlotDialog reports its ad points through videoPointTracker.record(4, 1) when the slot finishes setting up and record(5, 1) in claimReward, just before the diamond reward popup opens. The other lucky star pieces call the same tracker as track(...) or trackEvent(...), while free upgrade and free park calls share these same generic names and store calls use trackPoint(...). Because of this, nothing at a call site tells which ad flow an event belongs to. The tracker API is being split into per-flow methods, and lucky star events go through logStarAd. The second argument appears to be the star result type, with 1 for slot, matching the track(3, 1) branch for luckySolt in LuckyStarSprite.

In this file I only rename the two calls to logStarAd and keep the arguments (4, 1) and (5, 1) exactly as they are. The generic methods are going away, so every caller across the project has to move at once. I still need to check that logStarAd records the same event as record did, so that nothing is dropped or double-counted. A test should confirm that opening the slot logs (4, 1) and claiming logs (5, 1).